Several local variable names in the PIN creation screen say the wrong thing about what they hold, which makes the code harder to read and to change safely. In the shared-file scan, the path variable has an unclear abbreviation. The loop that deletes saved images names each entry as if it were an action rather than a file name. The chooser-based share method builds its send intent in a variable named as if it selected an image. These names should describe what the values are, with no change in what the screen does.

Right now scanSharedFile resolves shareUri into a string stored as drPath, builds a File from it, and hands that to MediaScannerConnection. The scan callback then replaces shareUri with the scanned uri. deleteAllImages walks dir.list() with a loop variable named deleteFile, though each value is only a name that gets joined with dir into a File. shareToChooser builds an ACTION_SEND intent and calls it imageSelectIntent. It then sets the subject and sms_body extras when shareSubject is non-null, the "image/text" type, the read-URI flag on M and later, and the text and stream extras, and starts a chooser titled "Share image by...". Each name suggests something the value is not: a select action, a delete operation, an opaque "dr" path.

I rename them to filePath, fileName and sendIntent. This is a pure local rename. Every use is inside one method body, so no signature, field or caller changes, and nothing outside the file needs updating for these three. I am not restructuring these methods. The inline comment in deleteAllImages says the list is cleared and the adapter refreshed once per file, which looks wasteful, but I leave that behavior exactly as it is. The same goes for the null return that dir.list() can produce and the unusual "image/text" MIME type. Mixing behavior fixes into a rename would make it harder to review. The same naming cleanup probably applies to helper and sticker classes elsewhere, which I handle in the same spirit.

No test should see a difference. The scan path passed to MediaScannerConnection, the files deleted, and the intent's action, type, flags and extras all stay the same. A quick manual check covers it: share via the chooser, delete all images, and scan a shared file. If there is existing coverage of the chooser intent's extras, it should still pass unchanged.